The amount field does not yet react to what the user types. Text entered into it is not parsed into an amount, not re-formatted with the currency suffix, not kept in the field's state, and the value-change listener is not notified. The text watcher needs a way to hand typed text to the field. When that happens, the field should show the formatted amount. A fraction the user has started should survive as typed, such as "12," or "12,50", with at most two fraction digits. Listeners should hear only about real changes in value.

Right now the class sets up an `AmountStateHolder` with an empty currency and a zero `Amount`. It rebuilds the state and the `MoneyFormatter` format when the currency changes. It computes cursor positions that keep the caret in front of the currency suffix, and it maps the IME action. Nothing takes the raw typed string and turns it into state. So the watcher has nothing to call, and the formatted text, the stored `Amount` and `onValueChangeListener` never follow the user's input.

I will add a public entry point that the watcher calls with the typed string. It parses the string through `MoneyFormatter.parseAmount` using the current currency. It also strips the currency and any trailing no-break spaces to get the bare number the user wrote. If parsing yields null, the formatted text is empty. If the number contains ',' or '.', I format only the integer part, rounded down to scale 0. I then drop the suffix, append "," and up to two characters taken after the last separator, and add the suffix back. Formatting the full value instead would turn "12," into "12" and swallow the comma before the user could type the fraction. In every other case the plain format applies. The result is stored as a fresh `AmountState` and written through `setTextIfChanged`, which probably keeps the watcher from re-triggering itself on identical text. The listener fires only when the new value differs from the old one by `compareTo`, so "12" and "12.0" do not count as a change.

Some edits go with this. `hideKeyboard` is now imported from `app.keyboard`, so the helper has probably moved packages elsewhere. `AmountState` and `AmountCursor` are now built positionally, with currency ahead of amount, and `createCurrencyFormat` takes its argument positionally. The currency update goes through `AmountState.copy(value, null, currency, 1)`, which is an unclear form. I still need to check that it really copies only the currency. I am also adding the `RoundingMode` import.

Tests should pin down several cases. Empty or unparsable input gives "" and a zero value. "12," and "12,50" keep their separator and digits. A '.' separator is shown as ','. More than two typed fraction digits are cut to two in the text. The currency suffix is always separated by a no-break space. Re-entering text with an equal value does not call the listener, and a changed value calls it exactly once.